When the fog drawer exits early, before it has captured the sampler bound to texture unit 0, its cleanup still rebinds unit 0 to sampler 0. This wipes out whatever sampler the surrounding renderer had there. Cleanup should only restore a sampler binding it actually captured.

Right now `sampler` starts at 0 and the finally block always calls `GL33.glBindSampler(0, sampler)`. The try body probably reads the current binding into `sampler` after the lazy program build, which can fail, and after other setup. If anything bails out or throws before that read, the finally block binds sampler 0 to unit 0. That silently unbinds the caller's sampler. `glPopAttrib` will not fix it, since, as the existing comment says, sampler bindings are not covered by attribute pops.

I'll start `sampler` at -1 and restore only when it is non-negative. Sampler names are never negative, and 0 is a real value meaning "no sampler" that must still be restored when it was the captured state, so 0 can't serve as the "not read" marker. A sentinel is less code than a separate boolean, and the meaning is clear from the variable's own value. The VAO restore and attribute pops stay as they are. A test should force a failure before the read and check that `glBindSampler` is not called on unit 0. It should also check that on the normal path the captured value, including 0, is bound back.